The uploading tab's fragment has fallen out of step with the shared OTG upload base fragment and the utilities it relies on. It still calls accessors, callbacks and helpers that no longer match what the base class and its sibling tabs, such as the un-uploaded tab, now use, so it no longer fits alongside them. Bring the uploading fragment onto the same members, overrides and helpers as its siblings. Its visible behaviour must stay exactly the same: the debounced refresh, the periodic timer, skipping work while scrolling or batch-applying, and the page-state counts it reports.

Right now OtgUploadingFragment reaches state through accessor calls: getPhotoManager(), getPhotosCache(), getDateList(), getDatePositions(), getUploadAdapter(), getDateAdapter(), isListScrolling() and getExecutor(). It groups photos with PhotoListUtils.groupByDate and runs background work through TaskRunner.runTask with an async.AsyncCallback that has doInBackground and onResult. It also overrides hooks named onRefreshUploadingData, onPhotoUpdated, onReUploadPhotos and cleanUp, and it treats refreshUploadingList as an override. The un-uploaded fragment already runs on a different surface. It uses mCameraManager, photoList, dateList, calendar, photoAdapter and dateAdapter, a singleThreadScheduler, ThumbnailSaver.runOn with a TaskCallback whose work method is execute, setList on the adapters, fastScrollEnabled and getSelectedCount(). The uploading fragment has to move onto that same surface.

I'll keep this a mechanical rename that changes no logic. The refresh paths hold the behaviour that matters. When the list is scrolling or mCameraManager.isBatchApplying() is true, the background pass returns -1 and applyRefreshResult leaves the adapters as they are. An empty list clears the cache and dates at once. The debounce, the 2000 ms periodic timer under UPLOADING_KEY and the cancel-before-start guard stay exactly as they are. I'll import upload.listener.TaskCallback under the alias AsyncCallback, so the anonymous object still reads as before while its methods become execute and onResult. In the sibling it is written as an interface, with no constructor call, and I'll match that. PhotoStateUtils now comes from the photostate package.

The hooks get renamed to match the base class. onRefreshUploadingData becomes onBusyChanged(byState). onPhotoUpdated becomes onPhotoChanged, which takes a nullable UploadPhoto. It ignores its argument anyway, so null needs no handling. onReUploadPhotos becomes onPhotosLoaded with a MutableList, and null still means no extras. cleanUp becomes onEmpty. It still clears both sets, calls super and only then reports 0 through callback?.onPageStateChanged. refreshUploadingList stays a public function but is no longer an override. onPhotoAdded and onAddPhotos have to call onPhotosLoaded(null).

A few substitutions change more than a name, and I want to look at them closely. containsPhoto(photo) becomes containsPhotoInfo(photo.handler), which looks the photo up by its handler and not the object. I need to confirm that handler is the identity the manager keys on. groupByDate took the date-positions list, while buildPhotoCache takes the calendar instead. I still need to check where date positions come from afterwards, so the sticky headers and fast scroller don't lose that data. getPhotoDataSize() becomes getSelectedCount(), the value the sibling passes to onPageStateChanged. The log strings keep their "photoDataSize" wording, which is harmless.

The smaller pieces follow the same pattern. getPageListener()?.onPhotoCountChanged becomes listener?.onPageStateChanged on the adapter and callback? on the fragment. TimerManager moves to cancelTimer and startPeriodicTimer. ExecutorFactory.createSingleThreadScheduler is assigned to singleThreadScheduler in onFirstResume, still before super.onFirstResume(). setPageState becomes the pageState property and setPageListener becomes setListener in the factory. The onBusyChanged result still reports PageState.UN_UPLOAD while the other paths report UPLOADING. I'll leave that exactly as it is, since this pass changes no behaviour.

First, the fragment must compile against the base class. After that, tests should check several things. With scrolling or batch-apply active, the adapters receive no new data. An empty uploadingPhotos list clears photoList and dateList and pushes them to both adapters without waiting for the debounce. In onBusyChanged, byState=true keeps only pending photos, and byState=false keeps photos the manager holds and drops time items. onEmpty reports 0 only after clearing. Calling startRefreshTimer twice leaves a single timer running.